FxDuration loses information when it is turned into an XML bean. A duration built from an existing DurationType comes back empty. A duration built from milliseconds loses its sign, so a negative difference between two times comes out positive. It also loses fractional seconds, so 1500 ms becomes one second. FxDuration should round-trip faithfully through the bean, including negative values and millisecond precision, so that time arithmetic such as differences and sums gives exact results.

The constructor that takes a DurationType only stores the bean in durationType. toXmlBean then replaces that field with a fresh instance and builds its value from durationString or durationMillis. A bean-constructed FxDuration therefore has neither set, and the result has no value; the doc comment even admits that the passed bean is discarded. The millis path goes through DatatypeFactory.newDuration(long) and then builds a GDuration with a hard-coded sign of 1 and a null fraction. Its own comment notes that 1500 ms becomes one second.

Rather than special-casing toXmlBean to return the stored bean, I'll capture the bean's string value in the constructor as durationString. The existing string path then rebuilds an equivalent bean, and everything else keeps one code path. For the millis path, javax Duration already separates sign from magnitude, so I pass duration.getSign() instead of 1. For the fraction, getField(DatatypeConstants.SECONDS) returns the seconds as a BigDecimal including the fractional part. Taking remainder(BigDecimal.ONE) gives just the fraction GDuration expects, while getSeconds() still supplies the integer part. This needs the BigDecimal and DatatypeConstants imports. The outdated doc comment should also drop the "discarded" sentence.

Tests should pin several things. A negative difference between two times converts back to a negative millis value. Summing a time with a difference that carries milliseconds lands exactly on the other time. A bean round-trip preserves the millis. A whole-minute duration such as 5400000 ms still prints as PT1H30M with no stray fraction.